The exclude-folders screen's add-folder button calls a handler named `OnClick`. The name is capitalised like a type, reads like the annotation it sits under, and says nothing about what the button does. It should be renamed to something descriptive, with tapping the button working exactly as before.

In the fragment, the handler for `fab_add_exclude_folder` is `OnClick(View v)`, annotated with `@OnClick`. It opens `IncludeFoldersFragment` in `fr_normal_folder` under the tag "FOLDER_INCLUDE". The view binding class finds the fab once for both the `fab` field and the click handler. Its listener is a `DebouncingOnClickListener` whose `doClick` calls `target.OnClick(v)`. The binding's error message for a missing view also names "method 'OnClick'". I'm renaming the handler to `onAddFolder`, which follows Java method casing and states what the button does.

The binding calls the method by name, so it has to change at the same time or it won't compile. That means the call inside `doClick`, the `findRequiredView` description string, and the comment about collapsing quick taps. The field cast and its "field 'fab'" text, the debouncing, and `fabView` stay as they are. Other callers of `OnClick` on this fragment probably don't exist, but I still need to check. A test should confirm that tapping the fab still adds `IncludeFoldersFragment` under "FOLDER_INCLUDE" and that the binding compiles against the new name.